The project list screen misbehaves in three ways. After a recreation such as rotation, a search result list loses its list type and keyword, so it loads and titles itself as the plain list. Tapping "load more" twice while a page is loading requests extra pages. Every key press is swallowed, so keys like volume stop working there. All three should behave normally.

Today `init` reads `type` and `searchContent` from the intent only when `savedInstanceState` is null. It relies on `onRestoreInstanceState` to set them on recreation. That callback runs after `onCreate`, though, and by then the adapter, the header and the first request have already used the default `type`. So a recreated search screen shows the wrong title and rows. I'll read both values from the bundle in an else branch of `init`, so they are in place before anything uses them. Moving `init` later would be more invasive. The sibling device list screen needs the same fix, and it also needs `isPartSearch` saved and restored.

For load more, `onClick` starts a new page each time `ll_loadMore` is hit. I'll ignore the tap while `pb_loadMore` is visible, since that spinner already marks a load in flight and no new flag is needed. The alarm and device lists get the same guard. In `onKeyDown`, the final `return true` sits outside the key check. I'll move it inside that branch, which is probably the back key, and fall through to `super.onKeyDown` otherwise. Tests should cover three things: a double tap still ends at 30 rows, a recreated type-303 search keeps its 5 rows and search-result title, and volume-up returns false.